The page-change listener on the main screen's pager is still tied to HomeFragment and to an interface whose methods have unclear short names. It needs to work with the main screen's controller, so that selecting a page highlights the matching indicator dot, wrapping the position by the page count.

Right now the listener implements android.support.v4.view.ah. It overrides b(int) and two overloads of a, and keeps a HomeFragment. On selection it calls activity.setSelectedColor(position % activity.pages.size()). The rest of the package is moving from HomeFragment to MainController: the load tasks, BannerPagerAdapter, the click listeners and LocationCallback. This class has to follow, or it will no longer compile against its host. I'm switching it to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. With readable names, @Override confirms each method really matches the callback the ViewPager invokes.

Selection goes through MainController.selectDot(activity, index) instead of a setter on the host. That keeps the dot-highlighting logic on the controller. The modulo stays, so position 7 with 3 pages still selects dot 1. An empty pages list would still divide by zero, so that case needs a look. A test should check the wraparound and that both scroll callbacks do nothing.